When a SIP fax call connects, the app can only move to T.38 if the remote side asks for it. Some gateways and providers never send that re-INVITE themselves, so faxes stay on G.711 audio over RTP, which breaks easily on lossy or jittery paths. The SIP fax configuration already has a T.38 mode, and when it is set to "request" the app itself should offer T.38 once an outgoing call is established. If the other side refuses, the fax should carry on over G.711 as before. The call's event log should say whether T.38 was requested and whether it was accepted.

Today, once the INVITE to the far end gets its 2xx, the outgoing call path sets the media, checks for cancellation, moves the call to CONNECTED and returns. From then on only the remote side can switch the call to T.38 by setting `call.t38Remote`, and the fax session (the NativeFax one) picks that up. Nothing on our side uses `T38Mode.REQUEST`. The `request` helper sends a request and waits for the final response, but it sends no body, so I can't reuse it for an in-dialog INVITE that carries SDP.

I'll give `request` an optional body that defaults to empty and pass it through to `send`. Existing callers stay as they are, and a re-INVITE can reuse the same wait-for-final-response loop instead of copying the first INVITE's more complex handling, which deals with provisional responses, auth and cancel. Right after CONNECTED, if `call.t38 == T38Mode.REQUEST`, I call a new `requestT38`. It builds the image-stream SDP with `T38Media.sdp` on the existing RTP port and sends an INVITE to `call.remoteTarget` with the in-dialog headers and an incremented cseq, plus Contact and Content-Type. It waits up to 32 seconds. If the answer is 2xx, I try `T38Media.pick` on its body and ACK it. Any other final response gets `ackFailure`, since a failed INVITE also needs an ACK. When no image stream comes back, whether from a refusal or an answer without T.38, I log "abgelehnt" and the call stays on G.711. When one does come back, I point `rtp.remote` at it, set `call.t38Remote` and log "angenommen". On a timeout, `request` returns null and I simply return without logging. I should probably check whether a glare 491 needs any special handling; for now it counts as a refusal.

A test should run a full SIP fax against the test peer with `T38Mode.REQUEST`, check that the job's media is "T.38" and check that the peer received exactly one fax. The existing test helper takes a mode parameter and keeps ACCEPT as its default.